The chart-parsing element handlers still use unreadable method names like a, a_18, g, and they disagree on what the handler methods are called: getFullName, getTag, parse, parseElement. Give them one consistent set of descriptive names so the handlers are easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now BarDirectionHandler overrides getFullName to return owner.ofPieTypeName. Its parse method builds an XPOIStubObject, fills it with child.a(parser), reads the "val" attribute through a_18, and calls owner.chart.g(46) only when the value is exactly "bar". Other handlers express the same contract differently: some use getTag, one uses parseElement. So the base handler contract probably needs to settle on getElementName and createObject. The stub object's a, a_18, a_19, a_20 and a_16 become parseElement, getAttribute, getFullName, getParent and getChildByName. The chart's g and d become setChartType and setScatterStyle.

I am renaming rather than wrapping the old names, so every override and call site has to change in the same step. That includes SeriesIndexHandler, SeriesTextHandler, ChartLinkHandler, ScatterStyleHandler, the legend and plot-area handlers, and whatever dispatches to them. Those I still need to track down. The logic itself stays as it is: the case-sensitive "bar" check and the fact that a null val changes nothing. Tests should pin that down, expecting chart type 46 for "bar" and no change for "Bar" or a missing val.